The event list's cover images misbehave. Each card's placeholder background colour is random, so it changes every time a row is re-bound while scrolling, instead of staying stable for a given position. When views are recycled, a slow image load from an earlier binding can land on a card that now shows a different event, so covers flicker or appear on the wrong event. Clearing the events also leaves stale rows on screen. Covers should be stable and correct, and clearing should empty the list visibly.

Right now onBindViewHolder works out a wrapped index pos from position, but then ignores it and picks colors[rand.nextInt(5)]. That hard-codes five colours and gives a new random colour on every bind. The wrap loop is also wrong as written. With `pos > colors.length`, a position equal to the array length leaves pos at colors.length, which would go out of bounds if it were used. I will change the loop condition to `>=` so pos always falls inside the array, then use colors[pos]. That gives each position a fixed colour and drops the java.util.Random import.

The wrong-image problem comes from recycling. The BitmapLoader callback holds the final holder and position, and the holder may be re-bound to another item before the load finishes. The callback's check that position is below eventList.size() doesn't catch this. I could compare the image URI, but two events might share one. Instead I will create a fresh token object on each bind and store it on coverImage with setTag(R.id.event_cover_image, ...). The callback returns early unless the tag is still that same token. The keyed setTag form needs a real id resource. R.id.event_cover_image is probably the cover view's layout id, which should be fine, but I should check it exists.

clearEvents empties the list without telling the RecyclerView, so I will call notifyDataSetChanged inside the null check. Tests should confirm three things: a given position always gets the same colour, including at exactly colors.length; a late callback from a stale bind leaves the new image untouched; and clearEvents triggers a data-set-changed notification.